The sound manager's playback code uses names that mislead readers. A flag that combines the time and weather conditions is called as if it were about a map. The audio line writer is named after Windows, though it is used on every platform. A flag that means "let the engine loop this sound" is named as if it meant "first play". A double-cast on the fade-out speed is hard to read. Separately, the playlist size cap in the update packet is a magic number repeated in two places. I want clearer names and one shared playlist limit, with no change in behaviour.

Right now the tick logic for a sound player block computes `mapCondMet` as `be.matchesTimeCondition(level) && be.matchesWeatherCondition(level)` and folds it into `shouldPlay`, together with `hasSound`, `hasArea`, `inRange` and the `completedThisRun` check. Nothing about it concerns a map. It is just "the block's time and weather conditions hold", so I'll call it `conditionsMet`. The expression and the way it feeds `shouldPlay` stay exactly as they are.

In the streaming thread's `run()`, the `AlignedLineWriter` is held in `windowsWriter`. It is created lazily the first time a file track plays, from a `SourceDataLine` opened for `PcmSpatializer.outputFormat(format)`. It is reused for later tracks, `reset()` per track, and every buffer passes through its `write(mainBuffer, bytesRead, finalVolume, spatialMix)`. No platform check guards any of that, so the "windows" prefix only confuses the next reader. `lineWriter` says what it is: the writer wrapping the output line. It is a local variable, so renaming every use in the method is enough. The lazy-open path, the null check and the reset/write calls keep the same shape.

In `playGameSoundInstance`, the boolean `initial` is true when the playlist has at most one entry and the mode is not a once mode. It goes to the `GameSoundInstance` constructor in the looping slot, and in the poll loop it means "never poll the engine". The comments around it already say "the engine loop[s] the sound itself" and "an engine-looped sound is never polled". So the correct name is `looping`, and the comments start to agree with the code. The condition `playlistSource.get().size() <= 1 && !modeSource.get().isOnce()` doesn't change. The poll still skips when `looping || now < nextEngineCheck`, and the 250 ms check interval stays the same.

The fade-out speed is read as `((float) (double) ModConfig.FADE_OUT_SPEED.get()) * 2.0f`. The config value is probably a boxed `Double`, so the inner cast unboxes and the outer one narrows. `floatValue()` on the boxed value gives the same float in one readable call. A null would throw either way, so that edge case doesn't shift. The doubling and the fade against `LAST_VOLUME` / `FADE_OUT_VOLUME` stay as they are.

The update packet also needs work. Both the decoding constructor and the encoder declare a local `MAX_PLAYLIST_SIZE = 32`, kept in step only by a comment about wire-format symmetry. I'll replace both locals with one constant on `SoundPlayerBlockEntity`, so that read, write and whatever the block entity enforces share a single bound. I still need to check that the constant exists there and what its value is. If it isn't 32, the packet's accepted size changes, so I'll confirm it matches before relying on "no behaviour change". The clamp `Math.max(0, Math.min(...))` on read and the `subList` truncation on write keep their logic. The local `sizePl` becomes `playlistSize` as well.

None of this should alter runtime behaviour, so tests should pin down the existing behaviour rather than anything new. One case is a single-track, non-once playlist of a game sound: it is created as looping and never polled. Another is a multi-track or once-mode game sound: it is polled and advances when the engine stops. A fade-out test should check that the configured speed still takes volume down at twice the rate. For the packet, a round-trip with more entries than the limit should come back truncated to exactly the limit, and a negative or oversized count on read should be clamped.